Register3 misbehaves in three ways. Someone who is already fully registered is still shown the terms-of-use dialog when the screen opens. After declining, each press of the register button opens one more terms dialog, and a dialog left open survives the screen pausing. When the session token was saved by an earlier process and the categories arrive late, the screen can give up with the connection-problem message instead of waiting for them. Registered users should pass straight through, the terms should be asked once per press with no stacking, and slow categories should be waited for. Each case needs a test.

Right now `Register3.onResume` calls `skip()` before it checks the saved `session_token` and `SettingsCategories.validateSavedCategories`. `skip()` builds and shows the terms dialog, so a user who is already registered sees it before the screen closes. The dialog is also a local `final` inside `skip()`, so nothing outside that method can reach it. The activity cannot dismiss it in `onPause`, and it cannot tell whether one is already open when the register button is pressed again. The third problem is in the background wait. When the token came from an earlier process, no signup was sent here and `registeredTime` is still null. The check that stops the thread from blocking forever then probably has no start time, so the screen can report a connection problem before the categories ever come.

The fixes belong in `Register3`. `skip()` moves inside the not-registered branch. The dialog becomes a field, so that pausing can close it and a second press can reuse the one that is showing. The background task is kept in a field. `registeredTime` is set when it is still null, so the waits start from that moment. I could have had the background work bail out when no signup was sent in this process. That would drop the case where the token is valid and the categories are only late, so I prefer to start the clock.

The tests belong in `ServerJobsTest`. The registration-success test already ends fully registered. After that I build a fresh `Register3` and check two things: it is finishing right after `setup()`, and the count from `ShadowDialog.getShownDialogs()` has not grown. In the decline test I keep the `ActivityController` so I can pause the activity later. I press `finishRegistrationButton` twice and expect exactly two dialogs in total, the one from resume and one for the presses. After `controller.pause()`, the latest dialog must no longer be showing.

For the saved-token case I clear the static `registeredTime` with `AppTestSupport.set` and save a token from `server.signup` with no categories. Then I hold `server`'s monitor, because while the test holds it the fake server answers nothing. Inside that block I open the wallet and `Register3`, accept the terms through `dialogButton2`, and call `AppTestSupport.settle(1000)`. No connection-problem toast may have been shown by then. After I release the monitor, `waitFor` must see the screen finish. The held monitor is what makes this test mean anything: without it the categories would arrive too quickly for the wait to matter.

One more change is forced by other files. `Register2` now takes its password from the `passString` extra instead of a fixed value. The invalid-country test therefore has to launch `Register2` with an intent that carries `nameString` and `passString`, the way `Register1` would. Otherwise the password is null in that test. The invalid-country toast is still what the test checks for.